In MyAnimationActorPool, the field and constructor parameter named `effect` read as though the pool deals in effects. In fact it holds the prototype actor that every pooled instance is copied from. The name should say that it is a template. Behaviour must stay exactly the same.

MyAnimationActorPool keeps a private MyAnimationActor called `effect`. The constructor assigns it after calling super(initialCapacity, max), and newObject() passes it to new MyAnimationActor(effect) to create each pooled actor. So the object is never run or shown itself. It is only the source that fresh instances are built from, and "effect" hides that role, which is especially confusing next to runAniActorList and the `tmp` field. I'm renaming the field and the constructor parameter to `template` and updating the assignment and newObject() to match. The class keeps the same constructor signature and creation logic, so behaviour doesn't change.

The field is private, so no outside class can reference it by name, and renaming a parameter doesn't affect callers. Java parameter names aren't visible at call sites. Other methods in the class still need a quick check for uses of `effect`, since they would otherwise fail to compile. Nested classes such as PooledMyAnimation need the same check. No new test is needed. If one exists, it should only confirm that obtain() still returns a new actor built from the template actor passed to the constructor.